Workspace positions in the main screen are passed around as bare numbers such as 0, 1 and 2. The menu even needs comments to explain which number means which space. Callers should refer to the home, guangchang and setting spaces by name, so that the code reads clearly and stays correct if the order of the spaces changes.

MainScreen sets mCurrentSpaceIndex to a literal 0, both where the field is declared and again after the workspaces are found in setup. That 0 means the home space, because mHomeSpace is added to mWorkSpaces first. Other callers hard-code 1 and 2 the same way. GuangChang calls snapOutOfWorkSpace(1), and FBMenu calls snapInOfWorkSpace(1) and snapInOfWorkSpace(2), with comments saying 1 is Index.GUANGCHANG and 2 is Index.SETTING. Nothing ties those numbers to the order in which spaces are added, so they are easy to get wrong.

I will use named indices, HOME, GUANGCHANG and SETTING, through MainScreen.Index, which the comments already name. Its values must keep the current ordering (home, then guangchang, then setting), so behavior does not change. Both assignments in MainScreen use Index.HOME, and the callers in GuangChang and FBMenu switch to the names, which lets the comments go. Other places with raw indices probably need a look too. A test should check that each name selects the matching workspace in mWorkSpaces and that the current space starts at home.